The SSH collector code has redundant constructs that add noise without doing anything: strings converted to strings, single-use temporaries, and similar leftovers. They obscure the logic in version detection. Tidy them up so the code reads cleanly, with no change in behaviour.

In SSHProcess's version detection, the Windows branch builds a local sshexecParam holding "-V" only to log it. The very next statement rebuilds the same command with a literal " -V". Later, when scanning output for the token after "IT", every StringTokenizer.nextToken() result gets .toString() called on it, even though nextToken already returns a String. Neither does anything. I'll inline the log argument and drop the toString calls. The logged text stays "Running: " + cmdLine + " -V", and the tokens assigned stay the same.

The same kind of cleanup is going on across the collector. That includes the os.name toString in OpenSSHV5, the Integer boxing in parseTime, Hashtable casts where mainOptions is probably generically typed now, and unused locals. I'll keep this file to pure simplification and won't touch the non-short-circuit & in the "IT" check, since that's out of scope. A test should confirm that version parsing and the logged command line come out exactly as before, including the case where "IT" is the last token.